The shared preference-key constant for the last saved state is spelled PREFERENCE_LAST_SATE, a typo. It should read as "state" wherever it is used, the home screen tests included, so the name is clear and easy to find when searching.

In the home tests, the constant is imported from com.braralor.util.constant. A test seeds preferences with putInt(PREFERENCE_LAST_SATE, 1) next to PREFERENCE_LAST_ACTION_TEXT, then starts the home screen and reads the shown texts from scrollView. The name is misspelled, so anyone searching for "STATE" misses it. I'm renaming the constant to PREFERENCE_LAST_STATE in its constants file and changing every reference. In this test that means the import and the putInt call.

I'm changing only the Kotlin identifier, not the string value it holds. That keeps existing installs reading the stored state under the same key. Renaming the stored key would need a migration, and nothing here calls for one. Production code that reads or writes the last state probably uses the old name too, and those spots need a search. The test itself needs no new assertion. It should still compile and behave the same, with the seeded state of 1 driving what the home screen shows.